The camera tests repeat the same setup in two places. Both the camera-photo test and the gallery-pick test build the splash screen, grant camera and storage permissions, open the menu and tap its Camera tile. They also repeat the step that answers the chooser with OK and checks that the crop screen was started. Because the copies are separate, they can drift apart, and any new test would copy them again. I want each of these steps written once and shared, so that both tests stay short and keep checking exactly what they check today.

Right now `cameraPhotoFromMenuAndEditorReachesEditor` builds `LadooSplash_screen` first. It then grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application, sets up `LadooSplash_MenuActivity` and clicks `R.id.splash_camera`. `galleryPickOfStoreItemFromMenuReachesEditor` runs the same sequence, but it places the content provider setup and the two `MenuScreenTest.image` calls between building the splash and granting permissions. After that, `takePhoto` ends by calling `receiveResult` with OK and null data on the chooser, reading the next started activity and asserting that it is `LadooCropImageActivity1`. The gallery test writes out that same receive-and-assert sequence a second time, the only difference being that its data intent points at `content://media/external/images/media/2`.

The duplication comes from the data argument. `takePhoto` always passes null, so the gallery test could not reuse it and copied the steps instead. I plan to take the tail of `takePhoto` out into a static helper that accepts the screen, the chooser intent and a nullable data intent, then sends the OK result and returns the crop intent after the class-name assertion. `takePhoto` will call it with null, and the gallery test will call it with its URI. I am leaving `takePhoto` alone apart from that, because it also writes a bitmap to the output file, which the gallery path does not need.

I also plan a second helper that builds the splash, grants the three permissions, sets up the menu, clicks the Camera tile and returns the menu activity. The camera test then fits into one line, with `takePhoto(menuAfterCameraTile(), …)` inside `cropDone`. The gallery test calls the helper after creating its images and hands `shadowOf(menu).getNextStartedActivityForResult().intent` to the chooser helper.

This reorders the gallery test. The splash used to be built before the media provider was registered and the images were written, and now it is built after. I need to confirm that nothing in `LadooSplash_screen` relies on storage or the media provider being empty or absent when it starts. Probably it does not, because the menu is the screen that queries media, and the menu is still set up after the images exist. If the splash does turn out to scan storage, the order change could make a difference, so I should look at it before I rely on it.

Another subtle point is that the chooser helper's assertion fires inside the helper, so a failure will report a line number in the helper and not in the test. That is acceptable, because the message still names the expected crop activity class. Both helpers are private static, which matches how `takePhoto` and `cropDone` are used from the tests. Since no other file changes, the imports the helpers need, such as `Manifest`, `RuntimeEnvironment` and `Robolectric`, must already be present, and they are, because the existing tests use them.

This is a test-only refactor, so the check is that both tests keep their current assertions and pass without changes. The camera test should still reach the editor from a 200 by 100 photo. The gallery test should still find `0xFF0033CC` at pixel (20, 15), which shows that the second store item, fans.png, was the one picked and cropped. If either assertion now fails, the refactor has changed behaviour and is wrong.